The composable lambdas, PlayPauseButtonContent among them, check receivers and return results through unclear helpers, z4.j_2.f and k4.y.a. That makes their intent hard to read. They should use the standard Kotlin runtime null-check and Unit value directly, with behavior unchanged.

Right now PlayPauseButtonContent's invoke checks the Button receiver with z4.j_2.f("$this$Button", button) and returns k4.y.a. The names give no hint that one is a non-null parameter check and the other is the Unit singleton. The same pair shows up in DialogButtonContent, TextButtonContent, ScreenContent, MusicDetailContent and DownloadLazyColumn. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and kotlin.Unit.INSTANCE. The argument order flips: value first, then name. The parameter-name strings, such as "$this$Button" and "innerPadding", stay the same. I'm keeping the composition logic as it is, including the 0x11 mask test and the U() skip path.

I'm doing this as a mechanical sweep rather than adding a local wrapper, because a wrapper would just bring back an unclear name. The files not covered here probably still use the old helpers, so I need to search for every remaining z4.j_2.f and k4.y.a. I'll only delete those helpers once nothing calls them. A test should confirm that a null receiver still throws with the same parameter name, and that invoke returns Unit.